The nearby module gets the application context in several ways. GlobalStatusHelper reads it from the older ContextProvider, other classes use AppContext, and logging and connectivity helpers also go by older names. Code that should share one context source and one set of utilities is split across duplicates. I want GlobalStatusHelper brought onto the same shared context holder, logger and network helper the rest of the module is moving to, with no change in what it reports.

GlobalStatusHelper gets its Context from ContextProvider.getContext() in two places. getNetworkType2 passes it to isWifiConnected, and the uuid getter calls generateUuid with it only while this.uuid is still null. isWifiConnected asks ConnectivityHelper.getActiveNetworkInfo for the active network and treats a connected network of type 1 as wifi. The uuid path logs through LogUtil.e when the generated string is under 64 characters. BaseSettings, DeviceUtil and WifiDataTransferManager are all being switched to ApplicationHolder from framework.internal, and this class has to follow or it stays tied to a provider that is being retired. If two holders can disagree, or one is never initialised, the wifi check and uuid generation could see a different context from everyone else.

I swap the import to ApplicationHolder and replace both getContext calls. The wifi lookup moves to NetworkUtil.getActiveNetworkInfo and the log call to Logger.e, both probably in the same package, since they need no new import here. I deliberately keep the logic the same: the same wifi type check, the same 64-character rule, and a return value of "" on failure. Unlike BaseSettings, this class never null-checks the context. That behaviour is not new, but a null from ApplicationHolder will still reach isWifiConnected. A test should confirm that getNetworkType2 returns "WIFI" when a connected type-1 network is active, and that the uuid is generated once and then cached. I also still need to check that no remaining callers depend on ContextProvider, ConnectivityHelper or LogUtil.